When a reaction feature's reaction is specified by a rate constant, the rate-constant plot variables for that reaction are never set up, so users cannot plot the rate constant. The rate-constant option should be recognised so those plot variables are defined as intended.

In defineVariables I compare the feature's SpecifyReactionUsing setting against PlasmaDB.Res.RateConstantForm.name(). Only when it matches do I build the reactionplotgroup expression from rSequenceNo and mark the variable info as plottable. The value stored in SpecifyReactionUsing is probably the name from RelDB.Res.RateConstant, not the plasma-specific RateConstantForm key. If so, the equality never holds and the rate-constant plot group is silently skipped. I'll still confirm where the selection list gets its values. The fix is to compare against RelDB.Res.RateConstant.name() in this one comparison. I could instead add the plasma name to the list of accepted values, but comparing against the key that is actually stored is simpler.

A test should set SpecifyReactionUsing to the rate-constant choice and check that a plottable variable group named reactionplotgroup plus "#" plus the sequence number exists. It should also check that other choices do not create that group.